In SkinManager, the code that reads the skin package's "is_change_skin" and "is_use_new_skin" flags first stores each in a copy local, one of them misspelled, and only then assigns them to the static fields. This is harder to read than it needs to be. The reads should go straight into the fields with no change in behaviour.

Right now, after rebuilding skinResources from appContext's resources, package name and skinSuffix, the code reads "is_change_skin" into a local changeSkinEngledCopy and "is_use_new_skin" into useNewSkinCopy. A few lines later it copies those into SkinManager.changeSkinEnabled and SkinManager.useNewSkin. Nothing happens between the read and the assignment, so the temporaries add nothing, and the misspelled name only distracts. I'll assign each getBoolean result directly to its field. The two Chinese comments move to sit above the assignments they describe, and the existing note that a missing bool reads as false stays where it is.

Behaviour has to stay the same. Both flags are still read from the freshly built resources, in the same order, and a package that lacks them still turns skinning off. The judgePadOrPhone branch that follows is left alone. A test can load packages with and without the flags and check that both fields end up with the same values as before.